Several fragments keep the key for their Serializable newInstance argument in a constant named APP_TYPE. The name tells nothing about the value stored, which is a ReceptionShopBean, ToDoBean, ReservationsBean and so on. This misleads readers and invites copy-paste confusion. Each fragment should instead name its argument key after the object it carries. The stored string values and the fragment behaviour must stay exactly as they are.

In ReceptionShopOrderFragment, newInstance puts the ReceptionShopBean into the Bundle under the constant APP_TYPE, whose value is "receptionShopBean", and onCreate reads it back with the same constant. The value is correct. Only the name is wrong: it implies an application type, not a bean. The same pattern appears in DayRemindFragment, MyVisitFragment, ReservationsFragment, ReservationsServiceFragment, ReservationsDetailFragment, ReservationsServiceDetailFragment and SurplusIntegralsDetailFragment, four of them with the string value "toDoBean". It probably comes from one template that was copied around.

I will rename the constant in each fragment to ARG_ plus the payload name, here ARG_RECEPTION_SHOP_BEAN. I am not pulling the keys into a shared constants class, because each key is private and belongs to its own fragment. The string literals must stay untouched. Each constant is private, so only that fragment's newInstance and onCreate use it, and both references change together. Other fragments of this family in the project still need a look. Nothing needs a new test. A simple check is that newInstance followed by onCreate still yields the same bean, and the build confirms that no stale APP_TYPE reference is left.